Muting a conversation can queue a "sync.conversations_mute" request without the workspace and conversation being muted, so the server may never learn which conversation to mute. The request should carry the task's own ids. The task should also announce the conversation change through the same broadcaster call that other conversation tasks use.

Inside the `apply` block on the `SyncTicket` builder, the builder is the nearest receiver. The builder has its own `workspaceId` and `conversationId` properties; its `addMessage` assigns `workspaceId` directly. So `workspaceId(workspaceId)` most likely reads the builder's current value, probably still unset, instead of the task's constructor value, and the same goes for `conversationId`. The fix is to qualify both arguments with `this@MuteConversationTask`. I prefer that over renaming the task's properties, because it keeps the constructor signature stable for the callers that build this task. A test should build the ticket for non-default ids and check that both reach the scheduled ticket.

Separately, the task calls `notifyConversationUpdatedDefault`. Other tasks call `notifyConversationUpdated(workspaceId, conversationId)`, and the former message-update calls now go through `notifyConversationUpdated` with a message id. I switch to that call so conversation notifications use one entry point. Whether the old name is still defined on the broadcaster, and whether anything else calls it, still needs a look.